BillingSchemes.setCanCheckBalance declares and builds its cached state with a different pair type than the one FavoriteLocationCache now shares with other callers such as ExternalAccount. Every caller should use the same shared type so the shared cache fields stay consistent and the project builds.

Right now setCanCheckBalance declares its local `state` as integrity.LocationState. On a fresh computation it builds a new LocationState(0, checkValue) and stores it in FavoriteLocationCache.cachedResult. Otherwise it reads the reused value back from that same field and calls getFirst() on it. ExternalAccount is moving from its own FavoriteLocation type to o.getFavoriteLocation for the value it keeps in FavoriteLocationCache. I take the cache's result fields to be converging on that single type, which would leave this file's LocationState assignments mismatched. Wrapping or converting between the two types would keep a second type alive for no benefit. Retyping the local variable and the constructor call is the smaller and clearer fix, even though the class name getFavoriteLocation is unclear.

Nothing else in the method changes. The reuse window, the elapsedRealtime bookkeeping and the getFirst() read all stay as they are. That depends on the shared type offering a two-int constructor and a getFirst() accessor, which I still need to check, along with whether LocationState has other users. A test should confirm that a fresh computation stores a value whose getFirst() is 0, and that a call within the window reads back the same cached instance.